The player points command is an empty placeholder. It has an awkward name, a usage string that explains nothing, and running it does nothing. Admins need /playerpoints <player> add/remove/check [amount] so they can adjust and view a player's points, the same way /money works.

Right now GARBEVEXCommandPlayerPoints extends CommandBase directly. It is registered as "garbevexcommandplayerpoints" and its execute method is empty, so nothing happens when it runs. The money command already handles parsing for add/remove/check. It checks the argument count, parses the amount with func_71532_a and rejects anything outside 0 to 50000, negates the amount for remove, and replies "<name> has <balance>". Its overridable add hook returns the new balance as text, or null when the target is invalid. The faction money command reuses that hook, so I'll do the same here instead of copying the parsing into this class.

Subclassing GARBEVEXCommandMoney means I only need to override the name, the usage string and add. The add override resolves the player with func_82359_c, adds the change to GARBEVEXPlayerData points, and returns the total with " points". A bad player name throws in the player lookup, so returning null is never needed. "check" passes a change of 0, which just reports the balance. A test should confirm that remove lowers the points, that check leaves them unchanged, and that amounts outside 0–50000 are rejected. Whatever registers these commands probably needs a look so the new "playerpoints" name is the one that gets registered.